Thumbnails in the downloads list often don't appear even though the file manager has already made one for the same file. The downloads screen guesses the thumbnail's file name with its own rule, which can drift from the file manager's. I want the downloads list to find and show exactly the thumbnail the file manager created, so both screens show the same image.

Right now `updateThumbImage` builds its own name: `fType.name()`, then `absolutePath.hashCode()`, then `fType.name()` again, then ".png". If that file is missing, it tries the same name without the extension. This copies FilesLayout's naming by hand, as the doc comment admits. Any change to how FilesLayout names thumbnails breaks the downloads list without any error. I'd rather have FilesLayout own the rule and call `FilesLayout.getPathHash(absolutePath, fType)`, adding ".png" here. That probably means making that helper reachable from this package, which needs checking in FilesLayout. With one rule, the extension-less fallback isn't needed. The unused `Bitmap` import goes, since the decoded image goes straight to `typeImage.setImageBitmap`.

A few things need a look. The early return for a null `absolutePath`, `thumbsFolder` or `fType` goes away. So I need to confirm `getPathHash` copes with nulls, or that callers always set these fields first. Without the null check on the decoded bitmap, a corrupt thumbnail would clear the type icon rather than leave it, so that needs checking too. The hash depends on the detected type, so type detection must agree everywhere. The recent-files layout now uses `MainActivity.getFileTypeFromUrl` for the same reason. A test should pin down that, for a given path and type, the name the downloads list looks for equals the name FilesLayout writes.